Several callbacks and error handlers across the app build descriptive message strings, such as play-time details, ad actions, account info and load errors, and then never use them. The leftover dead locals clutter the code and cost string work at runtime. They should go, with behaviour otherwise unchanged.

In BqActivity, gamePlayTimeCallback builds a playTime string from gameId and playTimeInSeconds and then ignores it. The real work is adding playTimeInSeconds * 1000 to the stored daily total. gameExitInfoCallback, onGameAdAction and onGameAccount only concatenate their arguments into a local, so their bodies amount to nothing. These look like leftovers from logging calls that were taken out while the message construction stayed. I could restore the logging, but nothing in these methods suggests it is wanted, so I'll delete the locals outright. Deleting them leaves the three callbacks empty. They stay as empty overrides because the interfaces (probably IGamePlayTimeCallback and related ones) require them.

The same pattern shows up in the presenters, activities and fragments: splash, home, search, download manager, detail pages and the ad list. I'll clean those the same way. I'll take care that side effects stay in place: toasts, loadError forwarding, fallback colors and goToMainActivity. In MoreListActivity, the else branch that held only the message can go entirely. No behaviour changes, so the existing tests and a compile check should be enough to cover it.